The UI code wraps nearly every findViewById lookup in an explicit cast to the view type being assigned, such as ViewGroup, ImageButton, TextView, TableLayout, TableRow or ImageView. The Android SDK we build against already returns the right type for such lookups, so these casts are redundant. The IDE and lint flag them throughout the fragments and adapters, which buries real warnings and adds noise. Please drop the redundant casts across the UI code while keeping behaviour exactly the same, so the code is cleaner and the warning list becomes useful again.

In DayStatusFragment, every view lookup currently reads as a cast followed by findViewById. Examples are estimationContainerLayout and estimationLegend as ViewGroup, the show/hide ImageButton, titleText, contentTable as TableLayout, the content and "more info" TableRows, and dayText and ratingImg in the per-day row setup. Each of these is assigned straight to a variable or field whose declared type matches the cast.

The casts have no job any more. Since API 26, View.findViewById is declared generically with a type parameter bounded by View, so Java infers the return type from the assignment target. An explicit cast on top of that is what lint reports as redundant. I'm assuming the module's compileSdk is at least 26. The other fragments and the expandable list adapter use the same pattern, so this has to be a sweep across the UI code rather than a fix to one class.

Behaviour stays the same. With the generic signature, the compiler puts a checked cast at the call site, so a wrong id or a layout mismatch still fails with a ClassCastException, just as the explicit cast does today. I considered an alternative: type every local as a plain View and cast only where needed. That would go against what the SDK now offers and spread casts around instead of removing them, so I'm keeping the declared types and dropping only the cast.

Some casts are not redundant, and I must leave them alone. contentRow.getParent() and showMoreInfoRow.getParent() return ViewParent, which has no removeView, so the cast to ViewGroup stays. LayoutInflater.inflate returns a plain View, so the ViewGroup casts on the inflated day_status_row stay too. In the other files, a cast wrapped around a lookup that is immediately dereferenced in a chained call is also still needed, because there is no assignment target for inference. An example is the TextView cast around findViewWithTag before calling getText. Where findViewWithTag or findViewById results are assigned directly to typed locals, the same cleanup applies. A lookup assigned to a field declared as plain View, like searchIsNotAllowedPanel, needs no change. The same reasoning covers an Integer cast on a map lookup in the search fragment, where the map's value type already makes it redundant. I should confirm that the title-to-id mapping is typed that way before removing it.

I need to go through the remaining UI classes touched by this sweep: UserInfoFragment, DayDescriptionFragment, SearchDayFragment, the expandable list adapter, and probably activities or widgets that use the same idiom. Those should get the same treatment so lint doesn't keep flagging a partial cleanup. Final and local-variable modifiers, such as on showMoreInfoRow, stay as they are.

There is no new logic to test. What matters is that the project still compiles and that the redundant-cast inspections no longer fire for these lookups. A simple instrumentation or smoke test should check that each fragment inflates and binds its views without a ClassCastException. That would catch any place where a declared type didn't match the layout, which would already have failed before this cleanup.